After a viewer leaves and rejoins a livestream, one playback error is handled several times, once per earlier join. Also, the automatic retry can restart playback after the viewer has already left, because it only checks that the player is initialized. Each playback error should be handled exactly once, and a retry should never restart a stream that is no longer active.

Every time the join path runs, it calls player.addListener with a fresh PlayerEventListener(this) and never removes it. The existing comment says it outright: after leave and rejoin, one error runs onError once per listener. Each onError call replaces retryJob, so only one retry stays pending, but the duplicate handling is still wasteful and easy to get wrong. I'll keep a reference to the current listener in a field, remove it from the player before attaching a new one, and store the new one. This is more direct than deduplicating inside onError. It keeps one listener per player even if join runs again without a clean leave. I'll also update the comment to describe the new behaviour. The leave or release path probably should drop the listener too and clear the field. That still needs a look.

retryPlayback currently checks only initialized, so a retry scheduled before leave can reload the URL and call play afterward. I'll also require streaming, and say so in the log message and KDoc. Tests should check two things: after join, leave, and rejoin, one error invokes onError once; and a retry that fires after leave does not reload or play.